The adapter that shows market notices is named with a typo, "MaketNoticeAdapter", and that misspelling spreads to every place that uses it. Rename it to the correct spelling, "MarketNoticeAdapter", so searches and reading the code find it under the name people expect.

Right now MarketItemFragment imports MaketNoticeAdapter and, in the "notice" case of its market-type switch, builds one from the activity, fills it with the parsed MarketNoticeData items and adds it to listAdapter. The only problem is the name. It sits next to MarketHeaderAdapter and GoodsListAdapter, so anyone looking for "Market" in the adapter package misses it. I am renaming the class and its constructor, and moving the file to match the class name.

Java ties the file name to the public class name, so this cannot stay a local edit. The ButterKnife binder, MaketNoticeAdapter$ViewHolder$$ViewBinder, has to follow the new name, because ButterKnife looks up binders by class name at runtime. A stale binder would probably fail quietly when it binds. In this fragment only the import and the one instantiation change, and the behavior stays the same. I still need to search the project for any other references to the old name. The build is the real test. A quick check that the notice row still binds its UIMarketNoticeView would confirm the binder rename.